The FHIS2 authenticator reports its login results as bare numbers. When it turns a detailed status into an SQM error code, it returns literals such as 27001, 27050, 27013 or 27515 with nothing to say what each one means. The FHIS2 activities do the same when they pass plain status numbers from 1 to 10 back to it. This makes the status-to-error-code mapping hard to review and easy to break. Please give every one of these codes a readable name, shared with the rest of the project, while keeping every reported value exactly as it is today.

The authenticator turns a detailed status into an SQM error code in two places. In the first, for the ID and SSID "actions complete" statuses, it returns 27050 or 27051 on success and 27100 or 27101 on failure. In the second, a switch covers the remaining statuses: ID_LOGIN_SUCCESS gives 27050, SSID_LOGIN_SUCCESS gives 27051, OPEN_ACCESS gives 27052, EXPIRED_SSL gives 27013, UNTRUSTED_SSL gives 27012, INVALID_SSL gives 27014, PROBE_SUCCESS gives 27056, PROBE_FAILED gives 27515 and LOGIN_TIMEDOUT gives 27102. The default case returns 0. The generic failure value 27001 shows up in two more places: when the login info is not of the proper type, and when sqmErrorCode is still at its -1 sentinel at the point a failure is reported.

None of these literals explains itself. On the activity side, BaseFHIS2Activity, FHIS2ActionActivity and FHIS2ProbeActivity pass raw 1 through 10 to the authenticator. The authenticator's switch, however, already compares against named statuses.

I plan to use the project's ErrorCode class for the SQM side. Each literal becomes a named entry, for example FHIS2_LOGIN_FAILED, FHIS2_ID_LOGIN_SUCCEEDED, FHIS2_EXPIRED_SSL and FHIS2_AUTHENTICATION_TIMEOUT. I will import ErrorCode into the authenticator. ErrorCode probably already holds other subsystems' codes, and these 27xxx values presumably end up in analytics or in notifications that other code reads. Because of that, the names belong with the other error codes rather than as private constants in the authenticator. Private constants would be simpler, but they would leave the SQM values scattered and unfindable.

For the activity side, the authenticator's own status constants are the right choice, since they are the names its switch matches on. So EXPIRED_SSL, OPEN_ACCESS, PROBE_FAILED, ID_ACTIONS_COMPLETE and the others replace the raw literals in those activities.

The main risk is a silent change in value. Each new ErrorCode entry must hold exactly the number it replaces. The SSL values need extra care because they are not in order: untrusted is 27012, expired is 27013 and invalid is 27014. On the activity side, the constants must match the numbers the activities send today. As far as the activity code and its comments indicate, open access is 3, the three SSL errors are 4, 5 and 6, probe success is 7, probe failed is 8, and the actions-complete codes are 9 and 10.

The behaviour around the edges does not change. The -1 sentinel stays as it is, the default case still returns 0, and the comment about 9 or 10 without a success flag still holds. I should also check whether anything else, such as listeners or tests, compares against these 27xxx literals directly. Those places should move to the names too.

A test should drive each detailed status through the mapping, with the success flag both set and unset for the two actions-complete statuses. It should assert the exact numbers listed above, so that any renumbering in ErrorCode fails loudly. It should also cover the wrong-login-info path and the -1 sentinel path, and check that both report 27001.